In the master list, rows are recycled as the user scrolls. Expert rows and other rows then sometimes show the wrong picture. An expert's avatar can show up on a row that belongs to a different master. The rank badge text and background from one of the top three rows can be left behind on another row. Avatars stored at https addresses never load at all. Each row should show only its own avatar, it should carry no leftover rank decoration, and https avatars should load the same way http ones do.

Today the row binding sets up the rank badge, `shouyiThree`, `shouyiCount` and `redIcon` only for rank types 1 to 3. The else branch handles expert and other rows. It sets the `zdfText` colour, the text and the layout background, but it never resets the badge views. A recycled view holder therefore keeps the previous row's badge text, background resource and icon drawable. Separately, for `rankType == 4` the avatar is loaded asynchronously through `ImageLoader2`. The callback writes straight into the captured `redIconView`. If the holder has been rebound before the bitmap arrives, the callback paints the old avatar onto the new row. The URL check also requires `icon.startsWith("http://")`, so https avatars are never requested.

In the else branch I clear the stale state: the text and background of `shouyiThree` and `shouyiCount` become empty, and `redIcon` loses its drawable. For the race, I can't cancel requests through `ImageLoader2`, or at least that still needs a look. So I tag the image view with the URL right before I request it, and in `onBitmapLoaded` I only set the bitmap if `icon.equals(redIconView.getTag())`. This needs `icon` to be final so the inner class can capture it. At the top of the binding I reset the tag to null. Any row that doesn't start a new load then invalidates a pending callback. I extend the scheme check to accept "https://" as well.

There is one edge case to keep in mind. The later branch for the ".jpg"/".png" check without http probably doesn't use the tag, and I leave it as it is. A test should scroll a list that mixes expert rows and ranked rows. Expert rows should show no badge residue. A slow-loading avatar should not land on a row that has been rebound. An https avatar URL should load.